The request test for posts on the thread pool does not drive requests the way real callers do. Each request is built with a null callback, and a helper then overwrites its requestCallback field and casts it to Runnable before running it. The test therefore depends on an internal field being writable, and it skips whatever the constructors do with the callback they receive. The test should pass its callback through the AsyncHttpPost and HttpRequest constructors, run each request on DefaultThreadPool, and keep the same checks on success bodies, sent bodies and the failure path.

Today the private run helper takes a BaseRequest that was built with a null callback. It assigns an anonymous RequestResultCallback to request.requestCallback, executes the request as a Runnable on DefaultThreadPool, and waits up to 10 seconds on a CompletableFuture. That ties the test to requestCallback being a mutable, reachable field. It also means the callback never goes through the constructor, which is the path production code uses. If a constructor stores, wraps or checks its callback argument, the test never exercises that step. The cast to Runnable is another assumption about the type that I would rather not spell out in the test.

I am replacing the helper with a small static nested class, Outcome, that implements RequestResultCallback. onSuccess completes an internal future with the parsed result, onFail completes it with the exception, and get() waits with the same 10-second limit. I could keep a helper that takes a factory lambda, but building each request inline with its own Outcome and handing it straight to the constructor reads more plainly. It keeps one callback per request, so an outcome from one call cannot leak into the next. execute is then called on the request itself, with no cast, which assumes the request types are accepted there directly. That is worth confirming when it compiles.

The assertions stay as they are. bk_sendComment must return {"status":"ok"}, and its body must be "ton=t1&comment=", which pins how a null parameter value is encoded. The wallet key request must echo the signed JSON as the body. The fail endpoint must reach onFail, so that the outcome is an Exception. Nothing outside the test needs to change.